On the account selection page, signing in with Douyin goes through the plain login call. The page already knows how to handle a bind-or-login outcome, but this path never uses it. When Douyin authorization fails, or when binding fails, the page closes with an error code. Whatever is waiting on the account result elsewhere in the app is never told, and after a failed bind the loading dialog is still up. The Douyin path should go through binding. Every failure that closes the page should dismiss the dialog and notify the waiting caller with the same code and message.

Today, after Douyin hands back an authorization code, the fragment calls loginPresenter.login with LOGIN_TYPE_DY, the login params from LoginConfig and that code. The handler, however, is built for two kinds of outcome. On success it accepts a UserResult, or a BindRequest whose bindSuccess flag rewrites the source tag to "action_type_bind" or "action_type_login" before handleLoginResult runs. On failure (case 11) it shows a login error for a UserResult, or finishes with the request's code and message for a BindRequest. The BindRequest branches are probably reached only when the presenter's bind call produced the result. With the Douyin path on plain login, this page never takes the bind-or-login route at all. I switch that call to loginPresenter.bindThirdParty with the same arguments.

The second problem is who hears about failures. When the page closes through finishWithResult, only the result mechanism carries the code and message. A caller listening on the EventBus for the account outcome keeps waiting. I post an AccountLoginEvent with the error code and message right before finishWithResult, in two places: the Douyin onFailure callback, and the BindRequest branch of case 11. I post before finishing so the event goes out while the page still exists, using the same values the result uses so the two never disagree. I probably also need to confirm that the event type accepts a code and a message, and that the waiting subscriber treats any code here as a failure.

In the failed-bind branch the status dialog stays up. The comment near the Douyin success says the loading dialog waits for a result and that showLoginError deals with it on the UserResult path. The BindRequest failure path has no such step, so I call dismissStatusDialog before posting and finishing. I could instead rely on the fragment tearing down, but an explicit dismiss is clearer and does not depend on how finishWithResult closes things.

Edge cases: errorCode -2 from Douyin still returns early. The user stays on this page with no event and no finish, which the existing comment describes. A failed UserResult still only shows the error and keeps the page open for another try, so no event goes out there. That matches the intent that only closing failures notify the caller. On a successful bind, the bindSuccess logic that rewrites the tag is untouched.

Other edits follow from changes around this fragment. The inherited field is now sourceTag rather than mSourceTag; the SMS code fragment already refers to sourceTag, so the shared base probably holds it under that name. FragmentBuilder's argument setter is now putArg, the name the SMS fragment also uses when pushing the code page. I rename every use in onCreate, onViewCreated, the push to LGLoginBySmsCodeFragment and the handler, and update the comments that mention the field. The onCreate behaviour stays the same: without arguments the inherited value is kept, and with arguments but no action_type the tag becomes "action_type_login".

A test should check four things:
- A Douyin success calls bindThirdParty with LOGIN_TYPE_DY and the returned code.
- A Douyin failure with -2 neither posts nor finishes, while any other code posts an AccountLoginEvent carrying that code and message and then finishes with it.
- A BindRequest failure in case 11 dismisses the dialog, posts the event with request.code and request.message, and finishes.
- A UserResult failure still only shows the error, and a successful BindRequest sets sourceTag according to bindSuccess.